The chat gift panel misbehaves in a few ways. If the user sends a gift, opens the balance view, or finishes a conch exchange before the account balance has loaded, the panel can crash. When the gift grid scrolls, some cells show or act on the wrong gift. The grid also ignores the app's configured pay type when it first appears. The panel should survive a balance that has not loaded yet, show the right gift in every cell, and start in the configured payment mode.

Three methods in ChatGiftView dereference allMoneyRemainResponse with no check. These are updateBalanceAfterSendGift, updateBalance, and the ConchAmountListener update callback set on mConchExchangeDialog. That field is probably filled in asynchronously once the balance request returns. So any of these paths that runs first hits a null. The simplest fix is an early return in each when the response is null. There is nothing useful to compute without it, and updateBalance will run again once real data arrives. Defaulting the balance to zero would show a misleading figure, so I'd rather just skip.

In the adapter's getView, the recycled branch pulls the ViewHolder from the tag and calls holder.show(). It never refreshes holder.mInfo, so a reused cell keeps the gift from whatever position it first held. Assigning mInfos.get(position) to holder.mInfo in that branch, before show(), fixes the display. It probably fixes click handling too, if clicks read mInfo. I still need to check whether the fresh-inflate branch already sets mInfo for the current position.

The GiftAdapter is built without knowing the pay type. I'll call setPayType right after construction, passing 1 when AppConfig.getPayType(mContext) returns 1 and 0 otherwise, so any other value maps to 0. I still need to check that setPayType exists in GiftAdapter or add it, and that the adapter uses the value when rendering. Tests should cover three things: each balance path called with a null response does not crash, a recycled convertView shows the gift for its new position, and the initial pay type follows AppConfig.